The engine-neutral web view contract is named `WebView2`. That reads like a second version of a concrete view, not like the interface it is. The contract should be renamed to `IWebView` everywhere it is used. Listener base classes, adapters and implementations all need to follow, so that callers clearly depend on an abstraction and the project still compiles.

The interface in the `webview` package is documented as an engine-neutral contract. Its nested `WebEventListener` passes the view type through `onLoadResource`, `onReceivedError`, `onReceivedResourceError`, `onRenderProcessGone` and `shouldInterceptRequest`. `BaseWebViewListener` declares its abstract callbacks `onCreate`, `onRenderProcessGone`, both `onReceivedError` overloads and `onLoadResource` against `WebView2`. The name is misleading, so I am renaming the type itself to `IWebView`. Wrapping or aliasing it would leave two names for one contract.

Because these are abstract signatures, every subclass has to change in the same step or its overrides stop matching. That covers `WebViewListenerAdapter`, `DefaultWebViewListener`, `BlankCheckListener`, `DefaultWebViewCallback`, and probably more files I still need to check. Nested references such as `WebView2.ConsoleLogListener` become `IWebView.ConsoleLogListener`. `DefaultWebViewCallback` now implements `IWebView.WebEventListener`. Parameter names like `webView2` can stay as they are, since only the types matter here. No behaviour changes. The real check is a clean compile with no leftover `WebView2` references. Any existing listener tests should still pass unchanged.